The payment tests never check what happens when the "sent" screen is rebuilt, as after a rotation. A payment could then be sent a second time or lose its outcome without any test failing. Send Money also has no test for choosing "another account" and leaving the number empty. That choice must be refused with the account-length error, not passed on. Both rules need pinning down.

Today the pay test reaches PayActivity, waits until the paid title reads the "sent" string, then closes the screen and checks the balance and history. Nothing rebuilds the activity in between. I'm adding a shared helper to Screens, `recreated`. It saves the instance state through Instrumentation and sets up a fresh activity from the same intent with that bundle. Right after "sent" shows, I'll rebuild the paid activity with it. Then I'll call `Screens.waitForAnswers` with a message about the transfer going out again, which I expect fails if any further request is made. Finally I'll assert that the rebuilt screen still shows "sent" in paid_title. I'm doing this through a real save/restore and not by calling onCreate by hand, because the restored path is where a resend would come from. The same check goes into the cancel and personal-data tests.

For the J64 rule I'm adding `otherAccountMustBeFilled`. It opens Send Money and taps the account layout. It then waits in ChooseAccountFragment's recycler until the bank_account_radio row exists, ticks it, and settles. Then it taps the "use" row without typing a number. The dialog must show error_account_length. The wait is needed because the list probably fills in asynchronously.